The first-run agreement and permission state, the settings-screen switches and the startup SDK gate each read and write preferences through different helpers. What the first-run dialog records may not be what startup checks. All screens should share one settings store.

Right now FirstDialog's accept button calls SettingsHelper.getInstance(context).setAgreementAccepted(). It then opens ApplyPermissionActivity only while SettingsHelper reports isPermissionAsked() as false. SettingActivity reads and writes its switches through AppPreferences, and MyApplication gates the SDK startup on InitChecker.canInitSdks. These are probably separate stores, so nothing guarantees that the permission flag the dialog consults is the one startup trusts. I'm moving the dialog onto AppSettings, a single SharedPreferences-backed class that the application and the settings screen also switch to. That beats keeping SettingsHelper and syncing it, because one class owning the keys removes the duplication outright. The dialog's order stays the same: it records acceptance first, then checks, then dismisses.

Note that isPermissionAsked() reads the "permission_accepted" key, not the agreement key, so accepting the agreement does not by itself suppress the permission screen. Values users already saved through the old helpers probably won't carry over, and that still needs a look. Any remaining SettingsHelper callers also need checking. A test should check that after accepting, isFirstLaunch() is false, and that the permission screen opens only when the permission key is unset.